The device status host screen no longer builds against the reorganised shared code: the device helper now lives in a new package, status-bar setup is meant to go through one shared utility like the main screen, and the base view's refresh hook has a new name. Bring the host screen into line.

Today DevStatusFragmentHost imports DeviceHelper from app.device. In initView it calls TireUtils.adjustForStatusBar on the activity. It also overrides onRefresh, which forwards to devFragment.refresh(). DeviceHelper is now reached as app.device.AppHelper.DeviceHelper, and the other users of it are moving to that import. MainView is dropping its own immersive call in favour of StatusBarUtils.setTranslucent. So I use the same call here, which keeps the status-bar look the same across screens, instead of keeping a tire-specific helper for this one view. The @Override on onRefresh probably breaks because the base view now names the hook refresh, so I rename the method and keep its body.

The comment's precondition still holds: matchDeviceInfo has to create devFragment before refresh runs. I am not changing that ordering. The TireUtils import goes away once nothing here calls it. A test should check that initView makes the status bar translucent, as it does on the main screen, and that calling refresh on the host, once devFragment exists, reaches the fragment's refresh.